The API client always talks to one hardcoded server address. Tests cannot point it at a local or mock server, and a device cannot be aimed at a different backend. I want the server address to be overridable through the JVM system property `miauto.server`. When the property is unset, the client should keep using the current production address. The same address must be used both for building request URLs and for restoring saved cookies. The Java-side download and logo-loading code, which reaches into the client's HTTP client, base URL and URL builder, must keep compiling and working.

Today `ApiClient` writes the server address as a literal in two places. One is the `baseUrl` field, which `buildUrl` extends with `api.php` and the action query parameter. The other is the `cookieUrl` in `init`, which `Cookie.parse` uses to rebuild cookies saved in the "galletas" preferences. Because the literal is duplicated and fixed, no test or device build can redirect traffic. The two copies could also drift apart, so cookies would be parsed against a different host than the one requests go to.

I plan to put one `BASE_URL` in the companion object as a getter. It reads `System.getProperty("miauto.server")` and falls back to the current address. Both `baseUrl` and `cookieUrl` will derive from it, which keeps request building and cookie restoration in step. I prefer a system property over a constructor parameter. `StorageRepository` builds the client itself with `ApiClient(app, prefs)`, so threading a URL through would touch every construction site. A property can be set from a test runner or on the device without changing callers. The getter is read on each access, but `baseUrl` is computed once per instance. A property set after the client exists therefore won't affect that instance, and tests need to set it before construction. A malformed value will probably make `toHttpUrl` throw when the client is built, which seems acceptable for a developer-only override.

The Java classes `FileDownloadCoroutine` and `LogoLoader` read `apiclient.httpClient`, `repo.client.baseUrl` and call `apiclient.buildUrl` directly. `internal` and `private` members are awkward or unreachable from Java. So I expose `baseUrl` and `httpClient` as `@JvmField` and make `buildUrl` public, so the Java side sees plain fields typed as `okhttp3.OkHttpClient` and `okhttp3.HttpUrl`. `StorageRepository` correspondingly exposes `client` as a field.

Some call sites have to follow other moves. The preferences holder now offers `credentials()` rather than `loadCredentials()`, so `refreshSession` changes to match. With no stored credentials it still returns false before any request. The file transfer is now `FileDownloadCoroutine`, which takes an extra trailing argument that I pass as null. I cast it to the suspend block type `withContext` expects, returning the result paired with an `AppException?`. The relogin rule stays as it is: only a 401 whose details carry "salir" retries, and any other error is rethrown.

A test should check three things. With the property unset, `buildUrl` produces a URL on the default host with `api.php` and the `a` parameter. With `miauto.server` set before construction, both `buildUrl` and cookie restoration use the overridden host. `refreshSession` returns false without credentials. It is also worth confirming that the Java loaders still resolve relative logo paths against `baseUrl`.